The startup-jobs test class contains an end-to-end check that a device command reaches the cloud and that cloud telemetry updates the app's device list. That check is not about startup jobs. It makes the class harder to read, and a failure there points at the wrong area. The round-trip coverage should live with the device-communication tests, and this class should cover startup behaviour only.

In StartJobsTest, deviceCommandsReachTheCloudAndTelemetryReachesTheApp binds "iot-cat-8" through IoTCloud.bind and logs in. It then sends a bucketStatus of 2 through AliHttps.INSTANCE.postNative to "/thing/properties/set" (API version "1.0.4") and asserts a 200 code and the cloud-side value. Next it pushes bucketStatus 5 from IoTCloud.setProperties and looks in GlobalData's device list for that iotId, checking that the DTO's catProperty reflects 5. Nothing in it concerns jobs started at launch. The fully qualified names throughout suggest it was dropped into the wrong class. Neighbours such as failedTokenRefreshLogsOutToTheLoginScreen stay where they are.

I am taking the test out of this class rather than renaming it in place, so the class keeps a single purpose. The same scenario should be covered in a device-communication test alongside the other file changes. The new home needs the same fixtures: IoTCloud setup and reset, the logIn and loginScreen helpers, and Screens.settle. Those probably live in a shared base or helper, which still needs a look. If the helpers are local to this class, they have to move or be shared. While relocating it, I want the device lookup to fail with a clear assertion when the iotId is missing, rather than a null dereference. The test should still pin both directions: the command is accepted and stored on the cloud, and the pushed telemetry lands in the app's device model.